On a cold start, the launch interstitial shows to members as well as free users, because that path looks only at the remote ad switch. The main screen also decides ad eligibility with a different helper than other screens use. Some calls go through helpers with unclear names, such as the status-bar call and the view-model owner factory.

Wanted: members never see the launch interstitial. Every screen asks the same single question to decide "is this user a member". The main activity calls readable, current library APIs. This matters because paying users are being shown ads they paid to avoid.

In onResume, the main activity gates the pending interstitial behind CommonLib.isAdFree. The pending interstitial also needs the huiyuan_chapin_ad switch and a successful getAndSet(false) on SmokingApp.pendingInterstitial. The first-launch branch is different. It clears firstLaunch and then calls showInterstitialAd whenever leng_chapin_ad is on, with no membership check. That is the cause: a member on a cold start gets the launch ad. I am adding the member check to that condition, so it now needs both leng_chapin_ad and not VipManager.isVip(this). firstLaunch is still cleared before the check, so a recreated activity in the same process still never retries the launch ad, whether the user is a member or not.

For the membership question, the codebase already has three ways of asking it. The data board, for example, combines two sources. I would rather not add a fourth rule here. I am switching the onResume check from CommonLib.isAdFree to VipManager.isVip so the launch ad and the resume ad use the same rule as the other screens moving to VipManager. The surrounding getAndSet logic and its comment stay as they are.

The remaining edits make the code readable and move it to the current dependencies. The status-bar call with an unclear name becomes BarUtils.setStatusBarColor(this, Color.TRANSPARENT). The Koin import moves from org.koin.android.viewmodel to org.koin.androidx.viewmodel. The owner lambda in viewModelLazy now returns ViewModelOwner.from(this) instead of the unclear factory call. viewModelLazy keeps LazyThreadSafetyMode.NONE, so it must still be read only on the main thread. Other fragments are moving to the same androidx Koin package and BarUtils. The build probably needs the matching Koin androidx artifact, and any leftover references to the old package need a look.

Tests should pin down the following. On a first launch with leng_chapin_ad on, a member sees no interstitial and a non-member sees one. In both cases firstLaunch ends up false. When the activity resumes with the pending flag set, huiyuan_chapin_ad on and a non-member user, exactly one ad shows and the flag is consumed. The status bar should still be transparent, and the main view model should still resolve through Koin after the package move.